Screens that show a loading dialog, such as the call screen during MP3 encoding, the record screen and the author page, call showLoading and dismissLoading, which are separate wrapper methods. Callers should be able to use the dialog's plain show and dismiss instead, so loading dialogs behave consistently across the app.

Right now CallActivity shows its loading dialog with showLoading before the encoding Observable runs. It calls dismissLoading in onCompleted, onError and onNext, so every outcome closes it. RecordMakeActivity and UserAuthorActivity also call showLoading and dismissLoading, though not on every outcome. UserAuthorActivity also imports LoadingDialog from the widget package, so it probably depends on a duplicate dialog class. I want one LoadingDialog, the one in record.ui, used through the standard show and dismiss calls. That avoids keeping wrapper methods alive in two places.

I am not changing the guard in CallActivity: show is still skipped when the activity is finishing or destroyed. What needs care is dismiss being reached from all three subscriber callbacks. A completed stream hits both onNext and onCompleted, so I need to check that calling dismiss on an already-dismissed dialog is harmless. Any other callers of the old wrapper methods still need a look. A test should confirm the dialog is gone after both a successful encode and a failed one.